The mixer keeps two public per-channel level fields whose names, `gain` and `volume`, say nothing about which channel each one scales. In the mixing loop, one scales channel 0, which is the left output slot in stereo. The other scales the second channel, which is the right slot. Anyone reading or setting these fields from outside has to trace the sample loop to learn which is which. I want the two fields named for the left and right channel they control, with mixing behaviour left exactly as it is today.

Today `writeSamples` multiplies `array[0]` by the decoded `gain` and adds it onto the first target slot when `ScriptExecutor2.stereo` is set. It multiplies `array[multiChannel ? 1 : 0]` by the decoded `volume` and adds that onto the second slot. In mono both products are summed into one slot. So `gain` is really the left level and `volume` is the right level. The names suggest an overall gain and a separate master volume, which is misleading. `setLevel` sets both from a single argument, and the constructor gives each its own starting value. Both facts fit two channel levels, not two stages of one gain.

My fix is a pure rename to `leftLevel` and `rightLevel`. I keep every multiplier constant and initial value as it is, including 723600640, 1573573376, 489365829, 1113443027, -153466483 and 691346779. The stored values are scaled, and the read and write constants pair up by field, so a rename keeps the encoding consistent. Folding the two into a single field is not an option, because the stereo path needs them apart. The mono-source case (`multiChannel` false) reads channel 0 for both, and it still does after the rename.

Since both fields are public, other classes that read or assign `gain` or `volume` on this mixer will break at compile time. I need to search for those uses and rename them too. A test should check that after `setLevel(256)`, stereo output puts channel 0 samples in even slots and channel 1 samples in odd slots, scaled the same as before, and that mono output still sums both.